When V5AT12M is called with function code MEM after its record-number array already holds 200 entries, it tries to append past the end of the array instead of handling the full case. A MEM call on a full array should leave the stored count at 200, add nothing, and end normally.

Right now the MEM branch calls letg00, increments g00Buffer.$n unconditionally, stores recordCounter into g00Buffer.nri at index $n, and then calls wrig00. The existing comment already admits there is no upper bound. The nri array has 200 slots, so the 201st append indexes outside it. That probably raises an error instead of finishing the call. I will guard both the increment and the store with a check that $n is below 200. Once the array is full, MEM is a no-op for the array, but letg00 and wrig00 still run as they do today. I prefer this over clamping the index, because clamping would overwrite the last record number silently.

The boundary is exact. At $n of 199 the 200th append still happens. At $n of 200 nothing is appended. A test should prime the data area so the count is 200: run INZ, then set the 5 characters at position 1401 of QGPL/V5AT12M to 00200. It should then call MEM, check that the output has no error, and check that the count still reads 00200.